Every UI test that needs a signed-in user repeats the same startup steps. Each one logs in through the data manager, marks onboarding as seen, builds a launcher intent for the splash screen by hand, and then finds a view and clicks it before settling the looper. The cosmetic ledger test even keeps its own private click helper for this. The copies are noisy and easy to let drift apart. I want the tests to say "a logged-in member opens the app and taps this" in one line each, with the same behaviour they have today.

Right now the cosmetic ledger test's openLedger calls AppGraph.login(AppGraph.dataManager()) and then AppGraph.prefs().setOnBoardScreenShowed(true). It then builds an Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER against the Robolectric application, passes it to app.launch, and clicks the cosmetics membership tile. That click goes through a private click(id) that finds the view on the current activity, calls performClick, then calls app.settle(). The flyer, campaign, news and start tests each carry the same login-plus-launch block inline. StartTest wraps it in its own private launch(). The cause is simple: AppDriver and AppGraph have no shared entry points for these steps, so every test rebuilds them.

I plan to add three things. AppGraph gets loggedInMember(), which does the login and sets the onboarding flag. AppDriver gets launchApp(), which sends the splash launcher intent and returns the resulting activity just as launch did. AppDriver also gets click(id), which does performClick on the current activity's view and then settles. Because launchApp keeps returning the activity, the flyer, campaign and news tests can still cast it to MainActivity. StartTest can still assert OnboardActivity on a first launch with nothing set up.

One option is a base test class holding these helpers. The tests already hold an AppDriver instance and call app.settle() and app.visibleTexts(), so putting launch and click on the driver fits how they are written. It also avoids inheritance across tests in different packages.

In the cosmetic ledger file, every click(...) call becomes app.click(...), including those inside reopen, pickStore and enter. The private helper goes away, along with the Intent and SplashActivity imports. A few spots still call performClick directly and settle by hand, on a row's child or a checkbox's parent, because they don't target a view by id, so they stay as they are. The ok() helper clicks inside the latest ShadowDialog. It is not a lookup on the activity, so it also stays. One thing to keep in mind is that app.click has to resolve the view against whatever activity is current after navigation, since a is presumably re-read from the driver. I need to check that the driver's click uses the same notion of the current activity.

StartTest's unreachable-server case searches three dialog button ids for the one that is shown, clicks it, and asserts that settle returns null. That logic moves into a driver method, tapDialogButton, which returns settle's result so assertNull still reads naturally. The imports for View, ShadowDialog and assertEquals are then unused there and can be removed. RuntimeEnvironment stays, because it is still used for the string lookup.

This is a refactor of tests only, so the existing tests are the proof. The cosmetic ledger scenarios should pass unchanged: delete after confirmation, register for a chosen store, and server messages for empty or duplicate numbers. So should the flyer, campaign, news badge and start routing tests. If a test fails, the new helpers differ from the inline code. The likely spots are a missing settle after the click, or the onboarding flag not being set before launch.